For live broadcasts (content type 2), the player screen shows the time range with a date only on the start time. The end time shows just the hour and minute. When a live session runs past midnight or spans several days, the range is misleading. The end time should show its date too.

In the non-first branch of this time-display block, contentType 2 (live) formats tv_time from getActivityBeginTime and getActivityEndTime. The begin time uses "MM/dd HH:mm" and the end time uses only "HH:mm". The activity case formats both ends as "MM/dd". So a live session that starts on one day and ends on another reads as if it ended the same day, possibly before it started. The fix is to format the end time with the same "MM/dd HH:mm" pattern as the begin time. I am keeping the existing "~ " separator as it is.

I could show the date only when the two timestamps fall on different days. That needs a day comparison, and a consistent format is simpler and clearer. The activity branch and the other branch above stay as they are.

A test should check that a live item with begin and end on different days shows both dates, with the times. It should also check that a same-day item now shows the date twice.